The login enter callback takes the device UUID for the log upload suffix from an older device-info holder. The suffix should come from the app's runtime helper instead, so uploaded logs are tagged with the same device UUID the rest of the app uses.

Right now the callback's handler records a perf point for enterUri plus ":enter" and fires a ReLoadGlobalEvent carrying enableEchCheck. It then sets the LogUploadUtil suffix from DeviceInfo.deviceUuid and finally flushes PerfTracer. The only thing I want to change is where the UUID comes from. AppHelper.deviceUuid in app.runtime probably holds the value the rest of the app already relies on. I'll swap the field reference and replace the device.DeviceInfo import with app.runtime.AppHelper. The ordering stays as it is, so the flush still happens last.

I still need to check that AppHelper.deviceUuid is filled in before login enter runs. If it is null at that point, the suffix would be null. I should also see whether DeviceInfo is still used anywhere else. A test should confirm that setLogSuffix receives AppHelper's UUID and that the perf flush still follows it.